Two helpers in AppUtils have names that mislead readers. One pulls the "v" video id out of a video page url but is named as if it reads a version parameter. The other checks for the Samsung store channel but mentions "Apple". Callers read wrongly because of this, so the names should say what the helpers actually do.

In ToyMediaAdapter's constructor, every entry of videoSrcList goes through AppUtils.getVersionParam. Empty results are dropped, and the player is created only if at least one id remains. That helper parses the url and returns its "v" query parameter, or "" when the url is empty or has no "v". So it returns a video id, not a version, and the name makes the adapter's filtering hard to follow. isSamsungApple has the same problem: it compares UmengUtil.getChannel() against "samsung", ignoring case.

I'm renaming them to getVideoId and isSamsungChannel instead of adding wrappers and keeping the old names. Keeping both would leave the confusing names in use. Behaviour stays the same. What has to change is every call site: the adapter's loop, its constructor comment, and StartActivity.goToLogin. I should probably grep for any other callers, because a missed one breaks the build. The existing tests for empty and missing-"v" urls returning "" should keep passing under the new name.